Exported videos are saved to the output folder but do not show up in gallery apps until the device rescans its media on its own, so users think the export failed. A finished export should appear in the gallery right away. The exporter's signature should also take the same quality, clip and overlay types the composition builder and export screen now use.

Right now `VideoExporter.export` writes the file and, in the transformer's completion callback, only sends `ExportEvent.Success(path)` with `trySendBlocking`, after which the channel is closed. Nothing tells the system media index that a new file exists, so galleries will not list it for a while. The fix I want is to call `MediaScannerConnection.scanFile(context, arrayOf(path), null, null)` in that callback, before the success event goes out. Scanning only this one path is cheaper than broadcasting a whole-folder rescan. I don't need the scan callback, since the UI only needs the path, and the scan can finish after the flow has ended.

The same method still takes the old `Brush`, `Segment` and `Effect` parameter types. The composition builder now works with `BrushInfo`, `Clip` and `Pair<Interval, OverlayPositionInfo>`, and the export screen passes `BrushInfo`. So I will switch the parameters to those types and fix the imports. The callers need a look to make sure they pass the new types.

A test should check that a successful export still emits `Success` with the right path and that the scan is requested for that same path. The error path should still emit no scan.